The fields of AppConfig, the object SystemConfigStore fills from the system config row, have names that do not match the columns they hold. getAppName returns the row's id, getUserAgent returns the imei, getTickInterval returns fbMaxReqNum, and so on for every field. Code and tests that read this object are hard to follow and easy to get wrong, because the name says one thing and the value is another. Each field and accessor should be named after the column it holds, with the same value and type as today, so readers can trust the names.

Right now AppConfig declares about forty plain fields, one per column of the system config row plus the adConfigs list. SystemConfigStore reads the row column by column into them. The mapping is positional but the names are unrelated: the id column goes into appName, createTime into updateTime, kDay into iconUrl, imei into userAgent, newUserAdDelayT into localTime, adOutApp into pingInterval, actPercentFb into refreshInterval, and fbMaxReqNum into tickInterval. The test already shows the confusion: it puts 7 into fbMaxReqNum and then checks getTickInterval.

The values are correct. Only the names are wrong, and nothing in them hints at which column they stand for. Anyone adding a feature has to look up the store's mapping to learn that "pingInterval" is really the adOutApp flag. That is a trap, so I am renaming every field and accessor to its column name.

I could leave the fields alone and add comments. I could also add column-named getters that delegate to the old ones. Both keep two vocabularies alive, and the misleading ones would keep getting used. The class is a plain row holder with no behaviour, so a straight rename is the cleanest. I keep each field's type exactly as it is, so no reads or conversions change. The order follows the row: id, createTime, appId, pkgName, kDay, the count columns, and so on. adConfigs keeps its place and its setter.

The getters follow the same rule. Today only eight exist. I am replacing them one for one with getId, getCreateTime, getKDay, getImei, getNewUserAdDelayT, getAdOutApp, getActPercentFb and getFbMaxReqNum, so the set of readable values stays the same. Some names come out oddly cased, such as setKDay, setVCount and setKDayNCount, because the columns start with a single lowercase letter. I accept that rather than invent new words. One column is read as "percentfb" in lowercase in the store. I name the field percentFb; the column string the store looks up does not change.

Because the setters and getters are renamed, every caller breaks at compile time. That helps, since the compiler will find each one. SystemConfigStore's load method has to switch to the new setters in the same order, column for column. Any other code that reads AppConfig through the old getters probably exists and still needs a look, so I will search for them. Each call has to be mapped through the old pairing, for example getUserAgent to getImei and getTickInterval to getFbMaxReqNum. I must not guess from the old names. Since the stored values do not change, behaviour should stay exactly the same after the switch.

SystemConfigStoreTest should move to the new names. The insert test compares the id column with getId, and it also checks that loadSystemConfig returns the same getId. The update test writes fbMaxReqNum as 7 and expects getFbMaxReqNum to return 7. That pins the main point: each accessor returns the value of the column it is named after. The existing checks on kDay, newUserAdDelayT, adOutApp and fbMaxReqNum read raw columns, so they keep holding.